The address list adapter calls RxJava and the AutoLayout library through short, unclear names instead of their readable public classes. This affects the schedulers, the disposable type in the subscribe callback and the size helper for the checkbox icons. The code is hard to read, and anyone working on address deletion or default-address setting cannot easily tell which thread runs what or how the icons are sized. The adapter should use the libraries' normal public calls and keep the same behaviour: requests run in the background, results arrive on the main thread, and the icons are square.

Today the adapter builds a checked and an unchecked checkbox drawable in its constructor. Each gets bounds of zero to com.zhy.autolayout.c.b.a(35) in both directions. deleteAddress and setDefaultAddress each call the API service with the stored user id and the item's idx. They chain subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()), then subscribe a CallbackObserver whose onSubscribe takes an io.reactivex.b.b and stores it in the hosting AddressManagement's subscription field. Nothing about these names tells a reader what they are. Judging by how they are used, the first is the I/O scheduler, the second is the Android main-thread scheduler, and the parameter is a Disposable.

I am putting the readable public classes in their place. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the callback parameter becomes Disposable. Sizing goes through AutoUtils, using imports rather than fully qualified calls. The matching question is which AutoUtils method each short helper stands for. Other screens in this same effort map the a helper to getPercentWidthSize and the d helper to getPercentHeightSize. This adapter only uses a, so both bounds become getPercentWidthSize(35). I keep them width-based rather than mixing in the height variant, because the icons are meant to stay square whatever the screen's aspect ratio. The onSubscribe override must match the type ResultCallback declares. That callback interface probably needs the same Disposable signature, and I still need to check it along with CallbackObserver. The subscription field on AddressManagement needs the same check: its type must accept a Disposable.

The rest of the adapter logic stays as it is. The casts of context to AddressManagement, the position-based lookups and the success and error handling are untouched. The same replacements run through other screens, such as the recharge option, withdrawal and after-sale screens. Those share the callback types, so they have to move together or they will not compile against the changed callback signature.

A test should pin down a few things. Both checkbox drawables end up with equal width and height equal to getPercentWidthSize(35). Delete and set-default requests subscribe on the I/O scheduler and deliver on the main thread. The Disposable given to onSubscribe ends up in AddressManagement's subscription field, so the screen can still cancel an in-flight request when it goes away.